Several save and load routines call close() by hand on streams that a try-with-resources block already closes on exit, so each stream is closed twice and the code is cluttered. I want that redundancy gone, with saved projects, preferences, plugin files and exports still written and read exactly as before.

Today the project save/load code, the text export, the plugin maker's save, load and zip export, the preferences read/write and a similar write in WobModel all call close() explicitly in the try body. Where the stream is declared in the try header, as in the ObjectInputStream load, the DataOutputStream export and the plugin maker streams, the runtime closes it again at block exit. JDK streams tolerate a second close, so this is noise rather than a fault, but it obscures who owns the resource. In the project save, out2 and out are closed before WF.mainFrame.repaint(); I still need to confirm both are resources in the header. The same goes for is and os in Preferences and dataoutputstream in WobModel, because dropping a close on a stream that is not managed would leak a file handle.

I keep the explicit flush() and closeEntry() calls. Dropping close() only moves it to block exit, so in the project save the repaint now runs just before the streams close. An IOException from close is still caught, since try-with-resources' own catch clause covers resource closing. For the plugin zip, setComment still comes before the implicit close that writes the central directory. Tests should check that a saved project, preferences file and plugin export round-trip, and that the exported zip is valid and keeps its comment.